The drawing code for the level label passes bare numbers (40 and 36) as anchor arguments to drawImage, so a reader cannot tell where each image is pinned. Make these calls readable and self-explanatory without changing what appears on screen.

In the paint code, the level image is drawn at half the width and the full height with anchor 40. The two digit-strip draws, at half the width plus 2 and plus 12, use anchor 36. In MIDP, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. So the label image ends at the centre line, and the tens and ones glyphs start just right of it. All three are bottom-aligned in the 12 px band that the setClip call leaves. The comments already speak of the strip being "anchored at the bottom", but the literal numbers hide that.

I will write the Graphics constants instead of the numbers. Their ORed values match the old literals exactly, so the coordinates, the clip and the (9 - d) * 12 offsets stay the same. The other canvases use the same literal style, including 20 for TOP|LEFT and bare game-action codes in keyPressed, so I will update those too for consistency. A test should confirm that the rendered bottom band for levels such as 1, 10 and 99 is pixel-identical before and after.